When a scan's category lookup answers late, after the user has already scanned something else, the category lands on whatever product is current at that moment. If the next scan matched several products and the current product is cleared, the answer can hit nothing at all. The category should always stay with the product it was requested for, and a late answer should not redraw the screen or start a profit calculation for a product that is no longer shown.

In updateUiWithKeepaData, the callback passed to launchCategoryLookupRequestService reads productsInstance.getCurrentProductData() when the lookup answers. It then calls setCategory on that object, stores it back with setCurrentProductData, and goes on to show the category and start the profit calculation. The lookup is asynchronous, so the current product at answer time may not be the one the lookup was for. A second scan may have replaced it, or, when several products match, left it null. In the first case the wrong product gets the category. In the second, setCategory is called on null, which probably throws. Either way the screen and profit run follow a stale answer.

I plan to capture keepaProductData in a final local before launching the lookup and always set the category on that captured object, so the scanned product keeps its own category. Then I compare it by identity with the current product. If they differ, I return without touching the UI or starting the profit calculation, because those now belong to whatever replaced it. An identity check is the right test here, since it cannot mistake a replacement for the same product. The javadoc should record this exception. A test should gate the category response, scan a single product and then a multi-match code, release the gate, and assert that the first product has its category and that the current product stays null.